Paging through Eurojackpot bets crashes when any stored bet has no status. A single such row makes the whole page fail to map. These bets should be left out, matching how the list-based bet mapping already treats them.

Right now mapEntities in EurojackpotBetEntityMapper runs PagingData.map over every BetEntity and builds a Wager for each one. The status is read with !!, so a null betStatus throws NullPointerException. Because of that, one bad row breaks the entire paged stream instead of dropping out. The doc comment says mapBets skips such entities, so the paged path is the only one that is out of line. I don't want to replace !! with a made-up default status, because that would show bets whose state we don't know. Filtering on betStatus != null before the map matches mapBets, and it also lets the existing !! stay sound.

Filtering PagingData goes through the androidx.paging filter extension, so it needs an import. The comment about throwing has to be rewritten too. A test should feed PagingData with a mix of null and non-null betStatus entities. It should check that only the non-null ones come out, that their fields map the same as before, and that nothing is thrown.